The sticker picker callback in the magic editing screen is out of step with the sticker library and the activity it serves. It still expects the old sticker-specific resource class, reads the source type through an old accessor, marks the edit as changed through an old activity method, and refreshes the sticker bar through an old view method. The callback should work with the library's shared typed resource item and the current activity and view calls, so that choosing a sticker keeps working: it loads, is added to the timeline, marks the project as unsaved, and refreshes the sticker bar.

Today `onStickerSelected` casts the incoming `AbstractResItem` to `StickerResItem` and branches on `getResType()`. An `ASSERT` resource loads through `ResourceBitmapLoader.loadAssetBitmap` and an `ONLINE` one through `BitmapFactory.decodeFile` on the path. Any other type leaves the bitmap null and takes the failure branch. On success it builds a `StickerItem` whose `data` is the cast resource, calls `changeUndoAndRedo()`, and mutes the preview. On both paths it then refreshes `bottomStickerView` with type 1. The sticker-specific resource class and these calls are being replaced across the project, so this file has to follow.

I cast to `TypedResItem` and read `getSourceType()`, keeping the same two branches and the same null fallback. `item2.data` gets the same cast. I do not add a wrapper or adapter back to the old class, because the main-activity listener is moving straight to `TypedResItem` the same way. For marking the edit I call the static `VMagicActivity.resetSaved(magicActivity)`, which the timeline, magic-select and border listeners in this activity are switching to as well. That is probably the replacement for the old saved/undo marker, but I still need to check its body. The list refresh becomes `bindSticker(elementManager, 1)` with the same type, and it still runs on both success and failure.

The cast only holds if the picker really delivers a `TypedResItem`, so the view side needs a look. A test should check three things. An asset sticker and an online sticker each end up in `elementManager` with their resource as `data`. An unknown source type takes the failure path. The bar is rebound with type 1 in both cases.